Category tab thumbnails in TabFragmentFromWeixin are decoded from asset and file streams that are never closed. Each time the tab icons are rebuilt, file handles leak, which can eventually exhaust descriptors. Every thumbnail stream should be released once its bitmap is decoded.

In TabFragmentFromWeixin there are three thumbnail paths. Packaged categories open "Thumbs/<engName>/<engName>_color.png" or "_gray.png" through the AssetManager. The other two paths build a FileInputStream on the color or gray file path. All three hand the stream to BitmapFactory.decodeStream and then drop it without closing it. decodeStream does not close the stream it is given, so every redraw of the tab bar leaves a descriptor open until garbage collection, if that ever runs.

The smallest fix is to call close() right after decodeStream and before the bitmap is null-checked or set on the ImageView. The calls sit inside code that already handles IOException from opening the stream, so nothing new needs catching. A try-with-resources or a finally block would also close the stream when decoding throws, but it would change more code. The same pattern exists in TabFragment, so I am fixing it there too. A test should show that open descriptors stay flat after selecting tabs many times.